The sample main method in BasketIdentifiermodelElemGroup opens a FileInputStream for the input file and only closes it if parsing succeeds. If reading the object throws, the file handle stays open. The stream should be closed in every case, whether or not parsing fails.

Right now main creates a FileInputStream from args[0] and hands it to the source with setInputStream. It then calls source.readObject(myInstance) and afterwards closes source.getInputStream(). If setInputStream or readObject throws, the close is skipped and the stream leaks until the process ends. This is example code that people probably copy, so it should show the correct pattern.

I'll declare dataObject as a final local before a try block, assign it inside the try, and close the stream in a finally. The compiler is happy with this because dataObject is definitely assigned once the try completes normally. I close the local inputStream directly rather than source.getInputStream(). That is what we opened, and it does not depend on the source still returning the same stream after a failure. The printing and validation that follow stay as they are. An exception still reaches the catch block that prints it. The file is simply no longer left open.